In CreaEditPlayListActivity several parameter and local names are placeholders that say nothing about what they hold. The static open helper takes its playlist id as "i". In onCreate, the id read from the extras is stored in a variable called "intent", which reads like an Intent object. The track-selection callback calls its first argument "pos" although the adapter passes a size there. The focus listener calls its flag "b". These names make the create-versus-edit logic easy to misread. The names should say what each value is, and the activity's behaviour should not change at all.

The activity works, but its names mislead. open(Context, Integer i) stores the id, or -1 when it is null, under the PLAYLIST extra. onCreate reads that extra into an int named intent and compares intent == -1 to decide whether to build a new Playlist for userLogged or load one through RealmManager.getPlaylistById(intent). Anyone reading getPlaylistById(intent) would first assume an Intent is being passed, so I am renaming it playlistId, along with open's parameter. In onFocusChange the boolean b becomes hasFocus, matching MyPlayListsActivity, which gets the same rename. In onTracciaSelezionata the first parameter is named pos. The adapter's own comment says it passes tracceSelezionate.size(), the selection count before the tap, and the actual position arrives as index. Calling that argument "pos" invites someone to use it as an adapter position, so size is the honest name.

I am limiting the work to renames and not touching logic. The -1 sentinel, the null-to--1 mapping in open, and the toggling through tracceAdapter.addRemove(!model.isSelected(), model, index) all stay as they are. The misspelled TracceSeelzionabiliModel type is public API used elsewhere, so it is out of scope here. The same cleanup touches related files: fileteredList and crateTracksModel in the adapter, mTrackseek and mButtonSize in MusicPlayerActivity, the "Compact" spellings in MusicLibrary, and getAlbum in PlayListOspiteActivity. Those may require callers in other files to change as well.

Parameter and local renames can't affect behaviour, since the interface method signature keeps the same types. The compiler is the main check. A light test still helps pin that down. open(context, null) should yield an extra of -1 and open(context, 5) an extra of 5. onCreate should treat -1 as a new playlist and a real id as an edit.